Creating a weather location from latitude, longitude, names and an id produces the wrong identity: the location's id ends up as its complete name, and the id I pass is stored as the real id. Locations built this way cannot be matched or saved reliably. That constructor should keep the id I give and leave the real id empty. Background location tasks also need a simple way to move an existing location to a newly determined position. The refresh debug message should go through the SDK's own logger.

The five-argument convenience constructor on BSWeatherLocationModel forwards to the LatLng constructor as (coordinate, shortName, completeName, completeName, id). That constructor's signature is (coordinate, shortName, completeName, id, realID), so completeName lands in the id slot and the caller's id lands in realID. BSCoreLocationModel uses the id as the uuid, or makes a random one when it is null. So today every location built this way with a non-null complete name has that name as its uuid, two places with the same name would share one, and realID carries a value that was never meant to be a real id. The fix is to forward id as id and null as realID. An effect: with a null id, a random uuid is generated, where before a non-null completeName would have been used.

Background work that works out a new position for a location needs a single place to copy that result onto the live object. I'll add a small static helper that delegates to set(update) on the location. set probably lives in the core model and handles fields and listener notification. I still need to confirm it copies what callers expect and notifies on the main thread.

In the refresh path, the debug line currently goes through com.google.android.gms.measurement.internal.a_2.A, whose purpose is unclear. I'll switch it to Logger.dLog with a null context. I still need to check that Logger accepts a null context. A test should build a location with id "abc" and assert getUuid() returns "abc", not the complete name. If realID can be read, it should also assert that it is null.